The task screen's ad setup, countdown and impression submission call methods whose names are unclear and do not line up with the APIs the rest of the project is moving to. The ad request builder is called with single-letter methods, the banner size is a single-letter constant, and the countdown animator, countdown view and app user id calls use older names. The same kind of renaming is happening across other screens. I want this screen brought into line so it builds and behaves as before: two test-device banners when online, the timed countdown, and the impression posted for the current user.

In the online branch, this activity initialises MobileAds, then builds an AdRequest through a builder call named `b` with the device test id. It creates two AdViews, top and bottom, with the size `AdSize.a`, and adds them to the two impression containers. `startTimer` configures `CountDownAnimator` with `duration(300).delay(0).repeat(0)`. Each tick of the `CountDownTimer` calls `countDownView.updateProgress(countDownView)`. `submitImpression` posts `addTImp` with `mApp.getUserId()`. The names `b` and `a` say nothing about their purpose. The other names do not match what the animator, the view and the app class are being converted to elsewhere. The other screens in this same effort use `addTestDevice`, `build`, `AdSize.BANNER`, `MobileAds.initialize`, `loadAd` and `getUserIdValue`.

I'm making this a pure rename with no logic changes. The builder calls become `addTestDevice`, and both banners use `AdSize.BANNER`. The animator chain becomes `startDelay(0).repeatCount(0)` with the same values, and the tick calls `advanceTime`. The impression uses `getUserIdValue()`. I'm not restructuring the ad code, for example into one shared helper, even though the other screens repeat the same pattern. Keeping each screen's change mechanical makes it easy to check that behaviour is unchanged.

Some things must stay exactly as they are. The timer length is still `countDownView.getEndTime() * tickIntervalMs`, ticking every `tickIntervalMs`. End detection still happens on a tick, not in `onFinish`, which restarts the timer. I still need to confirm that `advanceTime` does what `updateProgress` did per tick, and that `startDelay` and `repeatCount` take the same meaning and units as `delay` and `repeat`. Otherwise the animation or the end check could shift. `getUserIdValue` should return the same value `getUserId` did, or the server receives the wrong user. A test should check three things. First, both banners are added with the banner size when connected and none when offline. Second, the countdown ends on the same tick as before. Third, `addTImp` receives the stored user id, action flag, wifi flag and task name.